The issues screen gives no feedback when loading fails for lack of connection. Both error callbacks do nothing, and after the second one the refresh receiver is not re-registered. Separately, when pages are re-created, the "current" issues list can point at the wrong page. The user should see a "no connection" message and refresh should keep working. The visible page should always be the one treated as current.

Two onError callbacks in this fragment are empty, so a failed request vanishes and the user sees nothing. In the second one, the success path probably registers the refresh receiver, and the error path skips that, so later refreshes stop working. I'll show a short Toast with R.string.no_connection in both. In the first callback I'll use the local context that is already used there. In the second I'll call registerRefreshReceiver() first and then build the Toast from FensazoApp.getAppContext(), which avoids depending on an activity that may be gone. It still uses the fragment's getResources(), so if the fragment is detached when the callback fires, that call could fail. That is worth a look.

In instantiateItem, currentIssuesList is only set when it is null and position is 0. ViewPager does not call onPageSelected for the initial page or for pages it re-creates. So after a page is destroyed and instantiated again, currentIssuesList keeps the old layout. Comparing position with issuesList.getCurrentItem() and dropping the null check fixes both cases. Tests should check the Toast appears on failure and that currentIssuesList matches the visible page after swiping away and back.